Running the anvil command from the server console, or from any other non-player sender, fails with an error because the command assumes the sender is a player. It should refuse cleanly with a message. It should also stop making Bukkit echo the usage text after every run, including successful ones.

Right now Command_Anvil's onCommand casts the sender straight to Player. If the console or a command block runs it, that cast throws a ClassCastException and the user gets an internal error. It also returns false on every path, so Bukkit prints the command's usage line even after the anvil opens or the permission message is sent. The sibling commands (ClearChat, Reload, Uhr) have the same cast. There the fix is to use the CommandSender directly, because they only use the sender to check permissions, read its name and send messages. Anvil is different: it opens an inventory view, which only makes sense for a player.

So I'll add an instanceof Player guard first, reply "§3Du bist kein Spieler!" and return true. After the guard the existing cast is fine. I'll also change the final return to true. A test should show that a console sender gets that message and no exception, and that a player gets no usage echo.